On the logistics detail screen, a shipment whose tracking State is "4" shows the generic fallback text in one place but the "problem shipment" label in another. The first place should show the problem-shipment label too, so users see the same status for the same code.

The activity has two methods that turn the tracking State code from the response into a label. Each uses its own switch. In the first, case "4" sets stateString to R.string.nothing, which is the same string the default branch uses. Its comment even says codes not listed, including "1", show the same text as "4". The second method's switch already maps "4" to R.string.problem_shipment, and its comment points out the difference from the method above. That mismatch is the bug: one code gives two labels depending on which path builds the screen.

The smallest fix is to change the first switch's "4" case to problem_shipment. Both comments then need new wording: the first should say unlisted codes show the generic text, and the second should say "4" has its own label as in the method above. I could pull the mapping into one shared helper, but I'm keeping this change narrow. Code "1" and any other unlisted codes still fall to the default, which I leave alone. A test should check that both paths give the problem-shipment text for "4", and that an unlisted code still gives the generic text.